The null-parameter guard used throughout the codebase is an opaque call, `w6.j_2.i`, whose purpose can't be read from its name. In EnumEntriesList's contains, indexOf and lastIndexOf it reads like an unexplained side effect. The guard should be called through a clearly named precondition helper, the same one everywhere, so readers see at a glance that these are non-null parameter checks. Behaviour must stay exactly the same.

Right now contains, indexOf and lastIndexOf each cast the element to Enum and pass it to `j_2.i` with the label "element". contains and indexOf also pass the backing `entries` array under "<this>". After that, contains and indexOf compare by ordinal slot and identity, and lastIndexOf delegates to indexOf. The argument order (label first, then value) and the placement of the calls show these are non-null parameter assertions, but the name `j_2.i` hides that. I'll route every call through `util.Preconditions.checkNotNullParameter` and swap the `w6.j_2` import for it. The labels and arguments stay exactly as they are, so any failure message still names the same parameter. I'm not adding Java-side null checks by hand or dropping the calls. Keeping one shared helper keeps the failure path identical, and it's the same helper ModelBuilder and MainAdapter switch to at the same time.

The same rename has to land in every other caller of `w6.j_2.i`. Leftover call sites should probably be found with a project-wide search. I'll leave the ordinal bounds check and the identity comparison untouched. A test should pin down that contains and indexOf still return false and -1 for a constant from a different enum whose ordinal is in range. It should also check that lastIndexOf equals indexOf for a member.